The settings screen fragment does not build as it stands, and it is hard to read. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. Its delegate fields and property metadata use opaque types whose meaning is unclear, where the standard Kotlin lazy, lazy-mode and property-reference types would say what they are. The fragment should compile, use those standard types and clearer delegate names, and behave as before. The sibling support, subscription and splash fragments need the same treatment, so all screens stay consistent and can be maintained together.

Today `SettingsFragment` calls `Intrinsics.checkNotNullParameter` twice and only then calls `super(SettingsLayout.fragment_settings)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. The fix is to put the super call first and leave the two null checks right after it. The superclass constructor only takes the layout id and does not touch `navigation` or `viewModelProvider`, so running the checks a moment later changes nothing visible. A null argument still fails before either field is assigned.

The rest of the fragment relies on types whose names are unclear: `OD` for the view-model delegate, `BY0` for the binding delegate, `QQ0`/`VI1` for property metadata, and `wV0`/`pl2`/`AX0` for lazies and the lazy mode. These are really Kotlin's `Lazy`, `LazyThreadSafetyMode`, `KProperty` and `PropertyReference1Impl`, and I switch the fields and locals to them. `AP.M(LazyThreadSafetyMode.NONE, …)` and `AP.N(…)` keep their call sites and only their declared types change. The view-model delegate becomes `LazyState` with the same four arguments: the class reference from `bT1.a`, the two `OwnerLazyProducer` instances (2 and 3) sharing one owner lazy, and the factory owner. `getBinding` reads through `getValue(this, $$delegatedProperties[0])` instead of the unnamed `d`. That matches the Kotlin delegate convention, so anything that calls the delegate generically will also line up.

The binding delegate needs more than a rename. Right now it comes from `lO0.O(this, new ViewBindingFactory(1, 26))`, a helper whose purpose is unclear. I construct the runner directly as `new ActionRunner(new BindingInflater(1, 103))`. It no longer receives the fragment at construction, so it must get everything it needs from the `thisRef` passed to `getValue`. I still need to check that `ActionRunner` ties the binding to the view lifecycle that way and does not hold a stale binding after the view is destroyed. I also need to confirm that discriminator 103 in `BindingInflater` produces a `FragmentSettingsBinding`, since the integer picks the inflation branch. The support fragment uses 104 for its binding. The subscription fragment keeps its own `FragmentBindingFactory(1, 29)` and only wraps it in `ActionRunner`, so I am not forcing everything onto one inflater.

The metadata array keeps its single entry, and the comment stays because `getBinding` depends on index 0. I also add a static `properties` that points at the same array, since the comment says the container reads the metadata under that name. I still need to find the reader and make sure it expects exactly this array and not a copy. Sharing one array means the two can never drift apart.

The same edits go into `SupportFragment`, `MoonSubscriptionFragment` and `SplashScreenFragment`: super call first, standard Kotlin types, `LazyState` and `ActionRunner`. Any other fragment still importing the old helpers should probably follow, so I'll search for the old helper names across the project. The adapter lazy needs no behavioural change. It is still created on first access and reused across view recreations, as the comment states.

A test should build the fragment with real arguments and check three things. Constructing it with a null navigation or provider should fail on the named parameter. After the view is created, `getBinding()` should return a `FragmentSettingsBinding`, and it should not be reachable once the view is destroyed. The adapter should be the same instance across two view recreations. A second check should confirm that `properties` and `$$delegatedProperties` are the same array and that its first element names `binding`.